The CPU-mode turn-end code sends the server a bare number, 3, as the message type. That is hard to read and easy to get out of step with what the server expects. The turn-done message should be named the same way as the other protocol message types.

In the GAME_TURNDONE case, CpuModeExec calls sendMsgtoServer with a literal 3. The quick-game branch passes quickGameActiveuser and the normal branch passes clientManager.myUserno. Elsewhere the magic message numbers are being replaced with the named constants from isoMsg. Examples are USER_ACTIVE and USER_ADDED in ClientManager's switch, CTOS for the "T" field, and USER_TURNDONE where the renderer skips a departed user's turn. This call site should match, so I'll use isoMsg.USER_TURNDONE in both branches.

USER_TURNDONE has to equal 3, or the server will read the message as something else. I'll check its value in isoMsg and confirm that the server-side handler switches on the same constant. This file probably needs an import of isoMsg unless the class already has access to it, and that needs a look. The quick-game branch calls sendMsgtoServer statically on ClientManager, while the other branch calls it through the clientManager instance. I'll leave that inconsistency alone, and I'll keep the order of the cpuMode resets as it is. A test should confirm that both branches still send type 3 with the correct user number.